The Robolectric activity tests lean on a shared helper class, and each call is spelled out with its class prefix: Screens.device(), Screens.chooseLocation(...), Screens.settle(), Screens.tap(...). Several tests also copy the same navigation and paging steps by hand. This clutters the tests and hides what each one is checking. ChooseLocationActivityTest should read as plainly as its sibling tests: helper calls without the class prefix, and the tests' behaviour and assertions unchanged. Consistent, short test code makes the suite easier to read and to extend.

The sibling tests (CreateEventActivityTest, EventPendingRequestListActivityTest, BlockEventsActivityTest) are moving to a static wildcard import of Screens. They call device(), tap(), settle(), follow(), event(), api() and map() unqualified, and new shared helpers replace their hand-written navigation and paging: fromSetting() and pages(). ChooseLocationActivityTest is the odd one out. Its setUp calls Screens.device(), the location test calls Screens.chooseLocation three times, and the permission test calls Screens.settle() and Screens.tap(). I want it in the same style so the suite reads uniformly.

The fix in this file is small. I add the static import of com.dradetro.planit.Activity.Screens.* and drop the prefix from device, chooseLocation, settle and tap. I leave Screens.Places.add alone. Places is a nested type rather than a static method, and the qualified form makes it clearer where the place list comes from. I don't bring fromSetting into this test. Setup builds CreateEventActivity directly with Robolectric, and the permission test builds ChooseLocationActivity directly, so there is no settings tab to navigate through.

The risk with a wildcard static import is that a name collides or becomes ambiguous. The file also statically imports assertEquals, assertFalse, assertTrue and shadowOf. If Screens ever gains a method with one of those names and signatures, the single imports shadow it, so the build will not complain. For now the names should resolve as before, and nothing Screens brings in through the wildcard can shadow them. Nothing about behaviour changes: the same activities are built, the same extras are checked ("add", "latitute"), and the same picked() strings and permission-denied dialog message are asserted. So the existing assertions are the whole test. They should pass unchanged, and that confirms the refactor kept what the tests check.